The playback code in the PDF loader uses names that say little about what they hold. The concert DAO is called as if it were for instruments. The stop signal is just "Flag1". The saved page and part are "page_aktual" and "teil_dub". The resume entry point is "playKonzertDuble", and the teardown method is "cleanup1". Anyone reading the pause and resume logic, or calling it from the activity and tests, has to work out what each one means. I want these names to describe their role, with no change at all in behaviour.

The loader tracks where a concert slideshow is so it can continue after a pause. Two private fields hold that state. `page_aktual` is a 1-based page number: `sichereAktuellenStatus` stores `seite + 1`, and `startKonzertSlideshow` sets it to `startPage + 1` at the start and `currentPage + 1` on each step. `teil_dub` holds the current part. `playKonzertDuble` reads both to find the entry to resume. It stays on that entry while `page_aktual < startTeil.pageEnd`, and otherwise moves to the next one. After the last entry it shows "FINE" only if `page_aktual >= teil.pageEnd`. The code works. The names are what get in the way: "dub" and "Duble" hint at a copy or a double, but what these really mean is "saved position" and "resume".

The other names have the same problem. The constructor takes a `KonzertDao` under the name `instDao`, and `prufTeil` uses it. `Flag1` is public. The activity's stop handlers set it to 1, and the activity shows "FINE" only when it is still 0, so it is the concert stop signal. `cleanup1` recycles the `pdfView`, and the number in its name tells nothing. I plan to give each of these a name that states its role: the DAO named after the concert, the flag named as the stop signal, the two fields named as the saved page and saved part, the resume method named for resuming, and the cleanup named for what it does to the view.

I am keeping this to renaming and not reworking the state. The code itself invites merging the two fields into one saved-position object, or turning the Int flag into a Boolean. Either would touch the 1-based versus 0-based handling in the cancellation path, `sichereAktuellenStatus(teil, page_aktual - 1)`. It would also touch the `== 0` check in the activity. The current pause and resume behaviour is subtle, and I don't want a behaviour change mixed into a readability change.

I am leaving `Zeiger`, `Flag2`, `page_end`, `interval` and `delay` as they are. I am not confident what `Flag2` is for, and guessing a name would mislead the next reader. The comments that mention `page_aktual` by name need updating too. They explain that it is 1-based while `seite` is 0-based, and that a lower value after a pause suppresses FINE. If the comments kept the old name they would point at nothing.

Several callers need the new names. The activity builds the loader with the named argument `instDao = konzertDao`, so that becomes the new parameter name. The activity also sets `Flag1` in `onStopKonzertClick` and `onStopAndShowInitialClick`, and reads it before the FINE dialog. `PlayKonzertDoubleTask.run` and `KonzertTest` call `playKonzertDuble`, and `PdfJobsTest` calls `cleanup1`. I will keep the task class's own name, so the change stays inside the loader's interface. I still need to search the project for any other references to these members, because Kotlin callers that use named arguments break at compile time if one is missed.

No new test is needed, because behaviour must not move. The existing tests should compile against the new names and pass unchanged. `KonzertTest` checks that after cancelling at "Seite 2 / 4" and resuming, the counter still reads "Seite 2 / 4" and then advances, which pins down the saved-page round trip. `PdfJobsTest` checks that after cleanup the counter stays at "Seite 2 / 3".